The theme's dimensions composition local has been renamed from LocalNrkDimensions to LocalDimensions. This file still imports and reads the old name, so it breaks against the updated theme. It should use LocalDimensions and keep the same horizontal page margin on the trailer titles.

Right now TrailerVisibilityContent returns an AnimatedVisibilityScope lambda. That lambda renders MultiHeroTitles for the given plug, padded horizontally by LocalNrkDimensions.current.defaultPageMargin and 170.dp wide, with the 1f and 0.4f arguments. The theme now exposes the local as LocalDimensions, and other call sites, such as the load-more section and the episode card, are moving to it with the same defaultPageMargin field. So this file only needs its import and its one reference switched over. Nothing in the layout should change.

Some other files also swap field names, like pageMargin, horizontalPadding, medium and large. I keep defaultPageMargin here because loadMoreSection and EpisodeCard still read that field through LocalDimensions. I should still check that it exists on the new type. There is no behaviour change to test. The build compiling is the real check, plus maybe a screenshot showing the titles' margin is the same.